Our one-argument callback classes, such as EmptyListHandler, extend and implement types with unclear short names (b.c.b.d, b.c.a.b_2) and return f_2.a. They should use the standard Kotlin lambda, single-argument function and unit types, so they interoperate with the Kotlin runtime and are readable.

EmptyListHandler is a shared, stateless singleton. Its single-argument method a(Object) casts the argument to View[], calls handleEmpty, and returns f_2.a. The base class b.c.b.d, the interface b.c.a.b_2 and f_2 have unclear names. Callers that expect a Kotlin Function1 probably call invoke, not a. The same pattern appears in many callback classes, including CartNumLambda, PasswordKeyInput, CheckBoxSetter and NoopCallback, so they should all move together rather than get a bridge or adapter each.

For each class, the base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The method is renamed to invoke and returns Unit.INSTANCE. The cast and the body stay as they are, so a non-View[] argument still throws ClassCastException. Every caller that calls a(...) on these objects still needs checking and switching to invoke. A test should call invoke on INSTANCE with a View array and check that the result is Unit.INSTANCE.